In the static factory `nodeWithBGParam` of `BraveGameMyScoreSprite`, the result of `sprite(...)` is explicitly cast to `BraveGameMyScoreSprite`. That cast looks redundant and adds noise and a possible compiler or IDE warning. The factory should read cleanly and behave exactly as it does now.

`nodeWithBGParam` builds the sprite by calling `BraveGameMyScoreSprite.sprite("ips_t_states_01.png", isParentScene)` and casts the result to `BraveGameMyScoreSprite`. It then calls `initWithBGParam` with the rank, point, VS count, leader monster id, attack win count and fever flag, and returns the object. The cast only makes sense if `sprite` returns a wider type. The class probably declares its own `sprite(String, boolean)` returning `BraveGameMyScoreSprite`, which would make the cast redundant. I still need to confirm that signature before dropping it. If `sprite` resolves to an inherited method from `CCSpriteEx` that returns a base type, removing the cast would not compile.

I will change nothing else. The image name, the arguments and the call to `initWithBGParam` stay the same, so behaviour is unchanged. The only check needed is a build that compiles cleanly. An existing test or screen that uses `nodeWithBGParam` should still get a properly initialized `BraveGameMyScoreSprite`.